Hold requests (fetching the hold list, cancelling a hold, placing a hold, placing one with a pickup branch and date, and changing the pickup location) can act on the wrong values. If the user starts a second request before the first one has run, the first one can pick up the second's service address, ticket, item, bib, branch or date. The result is a cancel or hold on the wrong item or branch. Each request should run with exactly the values it had when the user started it, whatever is requested afterwards.

Right now PatronHoldTask keeps only the operation and a reference to the PatronHoldController. Each operation method reads what it needs from the controller's fields at the moment it runs. fetchHoldItems reads controller.url and controller.ticket. cancelHold checks controller.itemNo, then calls cancelHold or cancelHoldBib with controller.ticket and the item or bib number. holdItem, holdItemByBranchDest and changePickupLocation copy url, ticket, itemNo, bibNo, branchAcceptCode and expectedDate into locals, but only once the task is already running.

That timing is the problem. The controller is shared and the task runs later on another thread. A second request can set the controller's fields again before the first task starts or finishes reading them. The first task then sends the second request's values. It may even mix them, for example an old ticket with a new itemNo. Copying into locals inside the method does not help, because the copy happens too late.

The fix is to take the values when the task is created, which is when the request is posted. I'll add private final fields for url, ticket, itemNo, bibNo, branchAcceptCode and expectedDate, fill them in the constructor from the controller, and make every operation method read its own fields instead of the controller's. I considered two other routes. One is to pass the values as constructor arguments, but that means changing every place that builds a task. The other is to lock the controller around each request, but that would stop one request from starting while another waits on the network. Copying in the existing constructor leaves callers as they are. The locals inside the methods can stay and simply read from this, so the bodies barely change. This only works if callers build the task right after setting the controller's fields, on the same thread, and before the next request sets them again. I still need to check the places that create PatronHoldTask to make sure that holds.

Edge cases carry over unchanged. A null field is copied as null and fails where it failed before, in UrlChecks or the service call, and the outer catch still handles it. cancelHold keeps its trim() check, now applied to the copied itemNo, so a whitespace-only item number still falls through to cancelling by bibNo. Results still go to the shared controller fields cancelResult, holdResult and pickupResult, each cleared to an empty string first. Item lists are still built the same way. Only the inputs change where they come from.

Nothing else in this class needs to change. The operation field is already final and set in the constructor. The controller reference is still needed for writing results. I should check that the controller's input fields are readable from this constructor, which is probably already true since the methods read them today. I should also check that nothing relies on a task seeing values set after it was posted.

A test should post one request, then set the controller's fields to different values and post a second request before the first runs. The first request must reach the server with its own ticket and item, or bib, branch and date, and the second with its own. Checking this for cancel by item and by bib, for placing a hold with a branch and date, and for changing the pickup location would cover each path that reads the copied values.